CollectingLoggerFactory implements aX, whose getLogger returns a bX backed by NoOpLogger.INSTANCE. Its intent is to record every requested logger name and return a logger that discards output. It should plug in as a real SLF4J logger factory so code and tests built on SLF4J can use it.

Right now CollectingLoggerFactory implements aX, whose contract is unclear from here. Its getLogger(String name) adds the name to the shared messages list while synchronized on that list, then returns NoOpLogger.INSTANCE typed as bX. The collecting and the synchronized block already do what the class promises. The only trouble is that its interface, return type and no-op logger belong to local types rather than SLF4J's, so anything expecting an org.slf4j.ILoggerFactory cannot take it.

I'll have the class implement ILoggerFactory, return org.slf4j.Logger from getLogger, and hand back NOPLogger.NOP_LOGGER. That is SLF4J's own shared no-op instance, so I don't need to adapt NoOpLogger to Logger. I leave the name collection and its locking alone. The project needs slf4j-api on the classpath, and callers that typed the result as bX need a look. A test should check that each getLogger call appends its name to messages in order, that repeated names are recorded again, and that the returned logger is NOPLogger.NOP_LOGGER.